When several downloads are queued at once, progress and completion callbacks go to whichever download was started last, not to the download they belong to. Earlier downloads end up reporting through the wrong handler, so their progress and results are lost or misattributed. Each queued download should report to its own handler. Separately, saving a file can end with an error that no one handles; that failure should be caught quietly rather than left unhandled.

Right now every download request builds a `DownloadTask` and then calls `serialQueue.setListener` with a fresh anonymous `DownloadListener1`. The `DownloadSerialQueue` keeps a single listener, so each new request replaces the previous one, and callbacks for tasks already in the queue are delivered to the newest request's listener. I keep the per-request listener but store it on the task itself with `downloadTask.setTag(...)`. In the private constructor I install one permanent `DownloadListener1` on the queue. For each of `taskStart`, `taskEnd`, `retry`, `connected` and `progress`, it casts `task.getTag()` to `DownloadListener1` and forwards the call. That way the queue's single slot routes each callback to the right owner. I prefer this to making one queue per download, which would undo the serial ordering the queue is there for.

The cast assumes every task that goes through this queue has a listener as its tag. If anything else enqueues tasks on `serialQueue` or uses the tag for something else, this throws, so I still need to check for other callers. A test should queue two downloads and check that each one's progress and end callbacks reach its own listener. It should also cover a download that fails. For the save path, the bare `subscribe()` is probably where an error goes unhandled, so I pass an empty success consumer and an empty error consumer. Errors there are now swallowed silently, and any toast inside the chain still decides what the user sees.